The profile switches test only toggles one switch, bio, and checks that it stays on after reopening the profile settings. It would miss a bug where state is shared between switches or where every switch turns on. It should prove each switch keeps its own state independently.

Right now profileSwitchesKeepTheirState signs in, opens SETTINGS_PROFILE, clicks bio, reopens the screen and asserts only that bio is checked. A single switch can't tell "each switch keeps its own state" apart from "every switch reads the same preference" or "all switches come back checked." So I'll hold the fragment in a local, click email and bio, reopen, and assert that email and bio are checked while job is not. The unchecked job switch is what catches bleed-over between rows. I'll fold everything into one assertTrue so the test states a single combined expectation.

For consistency I'll also fold the notification settings test's separate assertFalse on settingsNotifySound into its assertTrue, so it reads the same way. That test already checks the mixed case: status and vibrate are on and sound is off.